When the activity resumes in the special mode, the deferred step that wraps the page's WebView clients is routed through a shared task class selected by a bare numeric code. That makes the behaviour hard to follow and maintain. The deferred work should read directly at the call site.

In the branch that handles onResume for this mode, the code takes the content view and posts a SwitchTask built from the callbacks object, the activity, the view and the integer 15. Why 15 selects the wrapping step is unclear from here. A reader has to open the other class and follow the number to learn what runs. I want the posted work to be a lambda that calls a member of this class, wrapWebViewClients(activity, decorView), directly. It keeps the same post on decorView, so it still runs on a later main-thread message after the callback returns, as the comment requires. Running it inline would break that ordering. I also drop the app.task.SwitchTask import.

Before deleting or shrinking SwitchTask, I still need to check whether other code builds it with other codes. Those callers would keep it alive. The lambda captures the activity exactly as the task did, so lifetime behaviour does not change. A test should check that the wrapping happens only once the posted message runs, not during onResume. It should also check that the other mode still calls Adjust.onResume.